In the crash handler, the alarm service name is read as a static field through a Context instance that getBaseContext() returns. Lint flags this, and readers can take it for an instance lookup. It should use the class constant instead. This matches a wider cleanup that removes ad hoc literals and odd references, with behaviour unchanged.

When an uncaught exception happens, MyExceptionHandler builds a one-shot PendingIntent for relaunch and gets an AlarmManager through getSystemService. The argument it passes is ALARM_SERVICE, read from the object that GlobalApplication.getInstance().getBaseContext() returns. ALARM_SERVICE is a static String on Context, so reading it through an instance gives the same value. It still reads as though it depends on that instance. It also makes a second, pointless call to getInstance().getBaseContext() inside a handler that runs while the app is crashing.

I'll reference Context.ALARM_SERVICE directly and add the android.content.Context import. I'm not caching the base context in a local variable, because that changes more than the static access. The PendingIntent setup and the alarm scheduling stay as they are. Behaviour is identical, so a test only needs to confirm that a crash still schedules the relaunch of SplashActivity. This fits the parallel effort in Utils to move literals into Constants.